The air quality tests start MainActivity without first setting up the device environment that the screen relies on, so they may fail or behave inconsistently. Each test launch should get the same prepared device setup, so the tests stay reliable and reproducible.

In AirQualityTest, the start helper saves a current city through CityManager.saveCurrentCity, with the given city code and name and "东城区" as the district. It then builds MainActivity with Robolectric and returns the content_recycler_view. The activity probably touches device-level facilities such as media during setup. Nothing primes them before the build, so the activity runs against whatever the default Robolectric environment provides. That is the likely cause of the flaky or failing launches.

The testsupport package already provides StandIn for test doubles. It also has a Device helper, and I will call Device.media() inside start, after the city is saved and before the activity is built, so every test goes through it. Doing this in start rather than in each test keeps the order of operations uniform. I still need to check that Device.media() is idempotent across repeated calls and that it doesn't leak state between tests. A test should pin down that the recycler view is found and populated after this setup.